Null checks and equality comparisons across the app go through two separate in-project helper classes, both named Checks: one in app.kotlin.mapping, one in support. Both duplicate what the Kotlin runtime already provides, and having two copies invites drift and confusion over which one to use. TalratiaCommands, the contact store, the analytics dispatcher, the login results and several value classes should all use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead. Behaviour must not change: a null where non-null is required still fails immediately, and equals still compares the same fields.

Right now TalratiaCommands guards every entry point with Checks from app.kotlin.mapping. loginCommand, inSessionCommand, transactionCommand and the constructor call checkParameterNotNull on their arguments. buildCommand and getTalratiaToken call checkValueNotNull on what TasManager.getInstance() returns and on the generated uuid. Other classes use the same helper, or its twin in support, for parameter checks and for areEqual in their equals methods. Nothing is wrong with the outcomes. The problem is that the project carries two hand-rolled copies of a facility the Kotlin runtime already ships. FunctionObserver already imports kotlin.jvm.functions.Function1, so the runtime is probably on the classpath, though I should confirm it is available to every module I touch.

I am switching each call site to kotlin.jvm.internal.Intrinsics. I could instead merge the two Checks classes into one, but then we would still maintain our own version of the runtime's checks. I use checkNotNullParameter for both the parameter checks and the old value checks so the swap stays uniform and easy to review. Intrinsics also has a separate check for expression values, and its exception message is worded differently. Whether the uniform choice is acceptable depends on whether anything reads those messages, which I should check before settling. Wherever areEqual appears, I map it to Intrinsics.areEqual. That one is null-safe on both sides, which the equals method in IxviRexResponse depends on because four of its fields may be null.

The logic around the checks must not move. In buildCommand, the same uuid still goes into the SessionData and the background task, and the thread is still never joined. transactionCommand still passes enabled as true. FunctionObserver still checks whatever the callback returns. The message string in SytezaContactStore contains an ellipsis escape and a newline, and it carries over unchanged. The exception type and wording on a null may differ from the old helpers, depending on the Kotlin runtime version. Callers that catch a specific exception type need a look.

Beyond the files I am editing, I need to search the whole project for any remaining imports of either Checks class. Once nothing references them, I can decide whether to delete them. A test should pass null as commandName to loginCommand and to the TalratiaCommands constructor and assert that each throws immediately. Another should check that MonthsFeeVo and IxviRexResponse equality holds for equal fields and fails when a single field differs, including fields that are null in IxviRexResponse.